The job-creation test drives the date picker by hand, casting the "Datepickerdialog" fragment, selecting a day and dismissing it, which copies what the records tests already do through their own helper. All flow tests should share one way of picking a date, so the steps aren't repeated and can't drift apart.

Today CreateJobTest calls job.startDateClick, waits with Screens.idle, looks up the DatePickerDialog by the "Datepickerdialog" tag, calls onDayOfMonthSelected with a zero-based month of 0, notifies the listener and dismisses. RecordsFlow already has pickDate doing the same steps, but it is scoped to that subclass. CreateJobTest extends AppFlow, not RecordsFlow, so it can't reach the helper. I'll move pickDate up into AppFlow, which both classes extend, rather than make CreateJobTest extend RecordsFlow or add a separate utility class.

The helper takes a one-based month and subtracts one, so the call here must pass 1 for January to keep the same date, 2031-01-02. The AppFlow file needs imports for Activity and DatePickerDialog. Both test files can then drop their own DatePickerDialog import. The time picker dismissal that follows stays inline. The test should still check that cancelling the time after picking a day leaves the update request unchanged.